The document importer still declares its graph, hierarchy, node and cursor types with short, unclear names, and calls methods such as F(), do_(), case_(), if_() and byte_(). The rest of the client is moving to the descriptive graph library API, with a 2D graph type, a hierarchy manager, and slotmap node, edge and cursor types. Until this class follows, it will not compile against the shared GraphUtil helpers or the exporter. Importing must keep behaving exactly as it does now, including the ImportResult outcomes and the closing of groups marked Close="true".

This class imports a document into a main graph and a reduced graph. importDocument returns NG for a null document. Per its comment, it returns NG on any failure of the main graph, OK when both parts import, and MUST_UPDATE_REDUCED_GRAPH when the reduced part is absent, duplicated or invalid. The helpers registerAndTraverse, closeGroups and importElement take the graph and hierarchy objects as y.view.f and y.view.hierarchy.a_2, and processList takes the graph as y.view.f. closeGroups walks nodes with a y.a.e cursor from graphview.F(). It tests do_(), reads case_(), and looks up the "Graphics" store through byte_(). It then advances with if_().

These names say nothing about what the types are, which is why the code is hard to maintain. The exporter, ChildRuleChecker and GraphUtil are being moved to graph.view.Graph2D, graph.view.hierarchy.HierarchyManager and the y.slotmap types. Once GraphUtil.closeGroupNodes and the other helpers take the new types, every signature in this class has to match, or it stops compiling. AttributeStore's accessors are being renamed too. Where the exporter called getAttribute(diagram) for the InohAttr, it now calls getAttr. So in closeGroups I also have to switch getAttribute(node, "Close") to getValue and getInohAttr(node) to getAttr. I should check that getValue still returns the string value of a single attribute. The "true".equals comparison depends on that.

I am doing a straight rename rather than adding a wrapper or adapter layer over the old names. An adapter would keep the unclear names alive and double the surface area. The other classes are being converted directly, so this one should follow the same pattern. The method parameter names stay as they are to keep the change mechanical.

The closeGroups loop keeps its shape: a do/while(true) that breaks when the cursor is no longer ok(), with ok(), node() and next() replacing do_(), case_() and if_(). The order matters. The node is collected into the HashSet before "Close" is removed from its InohAttr, and GraphUtil.closeGroupNodes runs only after iteration ends. That way the graph is not modified while the cursor is open. The store may be null, and a node may have no InohAttr; both guards stay. I still need to check that nodes() on Graph2D yields the same set of nodes as the old F() did.

Other code also has to change. GraphUtil.closeGroupNodes and any helpers used by registerAndTraverse, importElement and processList need matching signatures. The same goes for whatever ListProcessor receives, if it touches the graph. Callers of importDocument, probably the editor's open and load paths, must now pass Graph2D and HierarchyManager instances. Any remaining y.a.* or y.view.f references elsewhere need a sweep.

Tests should pin down behaviour, not names. Importing a null document returns NG. A document with a valid main graph and a valid reduced graph returns OK. A missing or broken reduced part returns MUST_UPDATE_REDUCED_GRAPH. A test for closeGroups should mark some group nodes Close="true" and check that exactly those end up closed. It should also check that no node keeps a "Close" entry in its Graphics attributes after import. Running the exporter over the imported graphs and comparing the output with the input would be a useful round-trip check.